Several names on the shared PlobalFunctions helper mean the same thing. Feature lookup has both getFeatureWithId and getFeatureById, and analytics has several wrappers that all forward to one method. Callers should use a single lookup name and the duplicate aliases should go, so the helper's surface stays small and consistent.

In MainActivityContainer, the cart and profile screens read their layout_id by calling appHelper.getFeatureWithId with the config_shop_cart or config_shop_profile string. On PlobalFunctions, getFeatureWithId only forwards to getFeatureById. Other callers, such as RequestHandler, use findFeatureById for the same lookup. I am keeping getFeatureById as the one lookup name and dropping the getFeatureWithId wrapper. Renaming the other way round would keep an extra layer of indirection for no gain. The analytics aliases that only forward to sendAnalyticsEvents go away the same way: sendAnalyticsToTrackers, trackEvent and trackAnalyticsEvent.

Both call sites here sit inside a try/catch that catches Exception. Behaviour does not change, because the wrapper returned the same result, null included. A null feature still throws on getString and lands in the existing catch. Every caller of the removed names still has to be updated. That means the findFeatureById calls in RequestHandler, plus anything else in the project that I still need to search for. The code must compile cleanly, and a test should confirm that the cart and profile layout_id values resolve as before.